The TV VOD tests are flaky. When the movies or series tab is opened from the sidebar, focus should land on the category column: "Action" for movies. Sometimes it lands nowhere, so the later D-pad presses go astray and the tests fail. Under Robolectric, frames run as fast as the looper idles. The tab's focus restore can give up before the stub server has returned the tab's categories, which a real device would not do. The tests should open a tab under device-like frame timing so they pass reliably and keep checking focus.

Both TvVodTest scenarios open a tab the same way. findsAMovieOpensItPlaysItAndGoesBack and opensASeriesSeasonAndPlaysAnEpisode press DPAD_CENTER on the sidebar, then call waitFor with a title the tab should show, "Harbour Chase (2026)" or "Northern Lights (2022)". The movie test then asserts that focused() equals "Action". After opening a tab, the app's focus restore tries the category column over sixteen frames. Robolectric's Choreographer runs frames whenever the main looper idles, so all sixteen can finish in almost no wall time. The XtreamServer stub answers on real time, so the categories may arrive after the restore has already given up. Focus then stays nowhere and the test fails intermittently.

I want the frames to come at roughly a device's pace for that window only. The fix is a helper, openTab, that pauses ShadowChoreographer, presses DPAD_CENTER, and then loops. Each round sleeps 15 ms, idles the main looper by 15 ms, and rereads texts(0). The loop stops when the expected text appears or after 400 rounds, so a broken server cannot hang the test, and it returns the last screen it read. I could have raised the app's sixteen-frame budget, but that changes product behaviour to hide a test artefact. Sleeping longer inside waitFor would not help, because the frames would still run ahead of the network.

The finally block matters. It unpauses the Choreographer so the other tests, and the rest of this one, run normally. Then it idles the looper once more, because a frame requested while paused is still pending and must run before the next press. The helper returns the screen even if the text never appears, so the existing containsAll assertion still reports the screen on failure.

Both tab-opening sites switch to the helper. Elsewhere, StartTest's home-screen wait changes to wait for "City News" instead of "BOUQUETS (3)", since the guide's channels load after its bouquets. The tests should still assert the category list and, for movies, that "Action" holds focus right after the tab opens. That focus check is the regression this pins down.